In the weather forecast code, the local variable that holds the reformatted dd/MM/yyyy date string is called `newString`. The name says nothing about what it holds, so both forecast-building blocks are harder to read. It should get a name that says it is the formatted date. Behaviour must stay exactly the same.

Two places build a `Weather` object, and they repeat the same pattern. Each parses `d.toString()` with the yyyy-MM-dd `sdf` and formats it with the dd/MM/yyyy `sdf2`. The result goes into a local called `newString`, and `newFormat` with EEEE gives the weekday name. `newString` is then passed as the second argument to `city.new Weather(day, ..., weather_id, weather_icon, temp_day, temp_night)`. The name only says the value is a string. Beside `day` and `newFormat`, a reader can't tell which value is the date.

I'll rename it to `strDate` in both blocks. I'll also update its single use in each `Weather` constructor call. I'm not pulling the two duplicate blocks into a helper for now, to keep this a pure rename with no change in behaviour. Each variable is local to its own block, so no other code refers to it. Any test would just check that the `Weather` date field still comes out as dd/MM/yyyy, the same as before.